Several sign-in screens cannot be built. The factory that creates their view models and seeds their initial UI states asks the dependency scope for the wrong service types and builds the wrong state classes. As a result, forgot password, password setup, password verification, sign-in method selection and TOTP setup either fail when the screen opens or get objects their constructors do not expect. Each of these screens should receive exactly the collaborators and starting state it declares, so the authentication flows open and start from the right blank state.

The factory switches on a kind number and resolves constructor arguments through scope.get with y49.a(SomeClass.class). Only the StateStore lookups pass a ScreenTag, and FeatureFlags passes a QualifierKey. For the forgot password, password setup, password verification and method selection view models, the factory currently fetches NetworkClient, Telemetry, ApplicationState and, for credentials, AttemptCounter. These types no longer match what the constructors take at those positions. What they need is an email validator, a resolver for the next sign-in step, and a handler for the activity-level flow. Casting whatever comes back to the old type either throws or hands the view model the wrong object. Kind 17 builds the object behind one of these lookups and creates an AttemptCounter, while CredentialsViewModel now expects a SavedArgs in that slot.

The fix is to make each lookup name the type the constructor declares. NetworkClient becomes EmailValidator. Telemetry becomes SignInStepResolver. ApplicationState becomes ActivityFlowHandler. AttemptCounter becomes SavedArgs, and kind 17 constructs SavedArgs so that lookup has something to return. I keep the argument order exactly as it is, because each replacement sits at the same position as the old parameter. The ScreenTag names ("ForgotPasswordUiState", "PasswordSetupUiState", "PasswordVerificationUiState", "SignInMethodSelectionUiState", "TotpSetupUiState") and the FeatureFlagsQualifier key stay untouched.

The no-dependency kinds that seed UI state need the same treatment. The method selection default becomes SignInMethodSelectionState with DefaultStyle instead of ClosedState. The email entry default becomes SignInState, starting from EmailValidationState.Blank rather than FieldStatus.UNCHANGED. The reset confirmation state starts from ValidationResults.EMPTY. TOTP verification uses TotpVerificationUiState. The ActiveState placeholder becomes LoadingIdle in kinds 13, 14 and 15. Password verification uses PasswordVerificationUiState, and TOTP setup's style argument becomes DefaultStyle. Empty strings, false flags, AuthMode.SignUp and the LazySingleton.initialize calls stay where they are.

In kinds 2 and 7 I change the declared types but keep the local names telemetry and networkClient. Renaming them would touch every later use in those branches for no behavioural gain. The names read oddly now, and that is a fair candidate for a separate cleanup. I considered the other route the code suggests: binding the old types so that NetworkClient or Telemetry resolves to the new implementations. That would keep this file stable, but it would hide a real type mismatch behind the container, and the casts here would still be wrong against the constructors. Matching the declared types directly is clearer.

Other code has to agree with this. The DI module needs bindings for EmailValidator, SignInStepResolver, ActivityFlowHandler and SavedArgs, and the SavedArgs binding is probably the one kind 17 serves. The constructors of the five view models and the state classes need a look to confirm their parameter order matches what I pass, especially RemoteConfigRepository and CredentialsViewModel, which have long argument lists where a swap would still compile but misbehave. Nearby screens are moving from LabelValueRow to SimpleInfo and from AccountType to WalletType, which suggests a wider type alignment. Any other factory that still asks for the old types probably needs the same fix.

A test should resolve every kind from 0 through 21 against a scope with the real bindings. It should assert that each call returns an instance of the expected class without a resolution or cast error. For the state kinds, it should check the seeded defaults: EmailValidationState.Blank for email entry, ValidationResults.EMPTY for reset confirmation, LoadingIdle for the TOTP and code entry states, and DefaultStyle for method selection and TOTP setup. It should also confirm that CredentialsViewModel receives a SavedArgs and that kind 17 builds a fresh one on each call.